Visibility calls in the order and registration code pass bare integers such as 8 and 4, with comments explaining what the numbers mean. Readers have to remember Android's constant values. Replace these magic numbers with the named framework constants so the intent is clear without explanatory comments.

In SmsCountdownHandler, the success path for RegisterFragment calls setVisibility(8) on registerSendRemind when a toast is shown and setVisibility(4) otherwise. A comment explains that 8 is View.GONE and 4 is View.INVISIBLE. The behaviour is right, but the literals hide that and depend on the comment staying accurate. I will import android.view.View and use View.GONE and View.INVISIBLE. The values are identical, so nothing changes at runtime. I will trim the comment to its remaining point: with the toast the tips leave the layout, and without it they keep their space.

The same pattern shows up in sibling classes: OrderSubmitConsumer, OrderResultFragment, OrderDataHandler, PayStatusHandler, PayTypeClickListener and RegisterFragment. There are also layout literals such as orientation 1 and -1/-2 params, and a Toast length passed as 0. I will fix those in the same sweep so the codebase stays consistent. Each file that uses View needs the import. A test could assert that registerSendRemind ends up GONE with the toast and INVISIBLE without it, pinning the difference between the two branches.